The phone number dialog fragment reaches its host activity, its arguments and its dialog through short opaque accessors (p(), q(), a field k). These names are hard to read and tie the code to one internal layout of the fragment library. It should use the standard, readable fragment API instead, with unchanged behaviour.

Today PhoneNumberDialogFragment gets its host in onCreateView from this.p(), cast to HomeDeportivasActivity. It reads the selected licence index from this.q().getInt(...). In onStart it sizes this.k's window to -1 by -1, which is MATCH_PARENT both ways. From how they are used, p() probably returns the activity, q() the arguments bundle and k the dialog, but the names say none of that. The other fragments are moving to getActivity(), getArguments(), getString() and setStyle(), so I'll do the same here: getActivity(), getArguments() and getDialog().

This is a rename only. The cast, the decrypted key and the layout values stay exactly as they are. The index must still be a valid position in activity.sportsLicenses or get() throws, and the comment about that remains true.

One risk: getDialog() may return null if the fragment is shown embedded rather than as a dialog. I assume k had the same weakness. A test should show the dialog from HomeDeportivasActivity with an index argument, then check that the right licence appears and the window fills the screen.